The animation slots on FighterBase have names that do not match how the enemies use them. Subclasses play "leftAnim" when walking, "rightAnim" when pausing to attack, "jumpAnim" when hurt, "hitAnim" on death, and "winAnim" when grabbed and thrown. This makes the enemy logic hard to read and easy to get wrong. The slots should be named for what they actually show, with no change in behaviour.

FighterBase holds eight Sprite arrays that setAnimations fills positionally, and only when idle is non-null. In PatrolEnemy, PatrolEnemy2 and ChaserEnemy, leftAnim starts the walk/patrol cycle and rightAnim starts the pause before a lunge. jumpAnim plays on a hurt reaction that comes with playSound(2), and hitAnim plays when effects.current reaches zero, which sets phase 4 and marks death. winAnim plays in onAttackEvent, where the fighter is grabbed. The names probably describe an earlier player-style layout, not these enemies. The fix is a straight rename to walkAnim, attackAnim, hurtAnim, deathAnim and thrownAnim, applied to the fields and to setAnimations' parameters. The parameter order stays the same, so existing callers pass the same arrays in the same positions. idleAnim, fallAnim and deadAnim already fit their use and keep their names.

Every subclass reference to the old names has to move with the fields, including the enemy classes and probably others that call setAnimations or read these fields. Those still need a search before this compiles. Because this is only a rename, the meaningful check is that each call site now uses the slot it used before: walk for the old left, attack for right, hurt for jump, death for hit, thrown for win. A test can assign distinct arrays through setAnimations and confirm that each new field holds the array passed in that position.